The HealthRecordSummaryDto serializer still opens its structure with the short `a(descriptor)` call on the decoder and encoder. The other serializers are moving to `beginStructure`, and this one should match them so that summaries still encode and decode the same way.

Right now `deserialize` gets its `CompositeDecoder` straight from `decoder.a(serialDescriptor)`, and `serialize` gets its `r_2` output from `encoder.a(serialDescriptor)`. The rest of each method uses only those two objects: the read loop over `recordType` and the other fields, and the `output.B(serialDescriptor)` checks that skip fields still at their defaults, such as `id`. Other serializers, for example WeeklyStatsResponse, already call `beginStructure`. That suggests `a` is the odd one out. Its return type probably no longer matches what these methods expect.

I could add a helper on the decoder and encoder that returns the wrapped types. Instead I'll open the structure with `beginStructure` and wrap the result in `new CompositeDecoder(...)` and `new r_2(...)` right where it is used. The same edit is going into HealthRecordUpdateRequest, HealthRecordListResponse, the Expert* classes, CachedSpeechDeck and WeeklyStatsResponse, and any remaining callers of `a` still need a look. A round-trip test should pin down that `id` and `recordType` survive, and that a default-valued `id` is left out when `B` is false and comes back as the default on decode.